When a channel's mini-program service grid has more services than fit in its cells, binding the header currently changes the channel's own service list. A "more" entry gets inserted into it and the real services shift. Binding should only decide what the grid shows. The channel's data must stay intact so that later binds, and any other code reading it, see the original services.

In MiddleNavMiniProgramServiceHolder, maxCount is the product of getFetchCenterNavLineNum() and getChannelColumnNum(). When itemData.size() exceeds it, the holder replaces itemData with itemData.subList(0, maxCount - 1) and then adds a NewsItemBean("more", 102). A subList is a view of its backing list, and the existing comment says as much. That add therefore inserts the "more" item into the list returned by data.getItemData(). The channel's services grow by one on every bind, and a recycled or re-bound row builds its grid from data that has already been altered.

The fix I want is to copy the truncated view into a new ArrayList before adding. Copying only the first maxCount - 1 items is cheaper than copying the whole list, and it keeps the existing truncation plus "more" behaviour. Mutating the bean on purpose is not an option, and neither is a guard against a "more" item already being present. Both would leave shared data dirty. The holder needs a java.util.ArrayList import.

The test should build a ChannelHeaderListAdapter with a 20030 ChannelHeaderData holding 11 services, show it, and find rv_service. It should then assert that the grid has 10 items and the source list still has 11. The 10 depends on the feature switches probably giving a maxCount of 10, which is worth confirming.